Several helpers in our file utility class use local variable names that mislead or say nothing. In copyFile the source file is called "root". getJson's reader is "bf". The screenshot helper's view is "dView". The directory listing in getFileSizes is "flist". Anyone reading or reviewing these methods has to stop and work out what each name refers to. Please rename these locals so each name says what the value is. Purely a readability cleanup: behaviour, signatures and return values must stay exactly as they are.

Each of these methods works, but its locals have names that get in the way. copyFile wraps fromFile in a File called root and returns false if it doesn't exist. Nothing about it is a root; it is the source of the copy, so I'll call it source. In getJson, the BufferedReader over assetManager.open(fileName) is bf, which I'll spell out as reader. The capture code takes the decor view's root view, toggles its drawing cache around Bitmap.createBitmap, and calls it dView; rootView matches the getRootView() call that produces it. getFileSizes walks f.listFiles() recursively through a variable named flist, which becomes files.

I'm doing plain renames and nothing else. These methods have other things worth changing. getFileSizes could use an enhanced for loop, the C-style array declaration File files[] could move to File[] files, and the drawing-cache capture API is old. Each of those would change more than the names in the code, and this task is readability only. Keeping it to names makes it easy to review, with no risk. The loop body still refers to files[i], so the indexed form stays as it is. All the names are method-local, so no callers, other files or public signatures are affected. I still need to check that each new name doesn't shadow a field or another local in the same scope; none of the lines suggest that it does.

A test should fix behaviour, not names. copyFile with a missing source returns false and creates no target. getJson joins the lines of an asset. getFileSizes adds up a nested directory tree correctly. Existing tests, if there are any, should pass unchanged, and a compile check covers the rest.